The Robolectric unit tests for the home and input-validator widgets each boot a test-only application class named InputTestApp that lives in the validator test package. I want every one of these tests to run under the shared BareQuaravoApplication instead, so that no suite depends on a separate, package-local test app.

Today TextViewBuilderTest and the whole family of validator tests (NameValidatorTest, PatternValidatorTest, ZipCodeValidatorTest and the rest) carry @Config(application = InputTestApp::class). The home-util test even imports InputTestApp across packages from the validator package just to get that bootstrap. So all of these suites depend on one helper class kept beside the validator tests. I point every @Config at es.braratra.sdosproject.BareQuaravoApplication instead, which gives the tests one common application class. I do not copy the helper into each package.

In TextViewBuilderTest the cross-package import gives way to the BareQuaravoApplication import. The validator tests share a package with InputTestApp and never imported it, so each of them only gains the new import. Some tests read RuntimeEnvironment.getApplication() or seed data in session-style setups, like ZipCodeValidatorTest's sessionData. I still need to check that BareQuaravoApplication starts cleanly under Robolectric without app-level setup that they would trip over. Once no @Config refers to InputTestApp, it can probably go. The existing assertions stay as they are and should keep passing unchanged under the new application.